When a user picks a new profile photo, it uploads and shows for the moment. But it is never saved to the user's account, so the next time the app starts the profile comes back without the avatar. The uploaded photo should be stored as the user's picture and still show on the profile after a restart.

Right now uploadAvatar wraps the single Uri in a one-element list and hands it to uploadManager.start. Its success callback only logs "Success", so the download path it gets back is thrown away. Nothing writes it to the user's Firestore document or to the in-memory user. The avatar on screen probably comes from the local image, which is why it looks fine until a fresh start loads the user from Firestore, where picture is missing.

In onFinishedWithSuccess I'll take the first download path, set it on Vetmate.getCurrentUser() with setPicture, and update the "picture" field of Users/{uid}. I update just that one field rather than rewriting the whole user document, so nothing else on it gets overwritten. I guard on the list being non-empty, since a success with no paths shouldn't crash. A failure stays log-only, and the method comment needs to say so.

A test should upload a photo, check that Users/{uid}.picture equals the "images/..." path, then restart the app and confirm the stored avatar loads. Glide cross-fades it in, so the test should check the second layer of the TransitionDrawable.